The pay-coupon test reaches past the screen into the activity's view model and injects a hand-built coupon to check the date cell of a reused row. That couples the test to internal wiring and JSON parsing. The test should stay with what the backend-driven flow shows, so it checks only the user-visible behaviour it is meant to pin.

Right now the test in PayCouponTest drives the activity through the stubbed Backend. It checks the row texts, including that "满50减20" sits third from the end, and that confirm returns null. It then grabs PayCouponViewModel through a ViewModelProvider and pushes a coupon parsed by Gson straight into getCouponsLiveData. It waits for the single "无期券" row and reads tvExTime from the RecyclerView's first child. That last part tests list-binding details through the view model's internals, not the flow the rest of the test covers. So I'm taking that block out and keeping the earlier assertions unchanged.

Once it is gone, ViewModelProvider, Gson and PayCouponViewModel have no other use here, so their imports go too. TextView and RecyclerView stay imported, though I should check they are still used elsewhere in the file. The coupon-list test has a matching view-model injection, and it gets the same trim. I'll run the suite to confirm the remaining assertions still pass without the injected data.